Every place that opens the "your_app_prefs" shared preferences passes a bare 0 as the mode. That is hard to read and looks like a magic number. Readers should be able to see at a glance that the file is private to the app. Behaviour must not change.

Right now ParkActivity opens "your_app_prefs" with a literal 0 in two places. One is the click handler that sets "database" to "no" and commits before DataRetriever is constructed. The other is the R.id.vernieuwen menu case, which does the same reset. DataRetriever's constructor also reads the same file with 0. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in keeps the same file and mode. The synchronous commit ordering stays exactly as it is.

I'm not adding a shared helper for opening these prefs. It would be a bigger refactor than this readability fix needs. The ParkActivity call sites and DataRetriever should be done together so the prefs name and mode read the same everywhere, and other callers still need a grep. Context must be imported in ParkActivity if it isn't already. This doesn't really need a test. At most, a check that "database" still reads "no" after either reset path would confirm nothing changed.